The leaderboard activity, along with several other activities, calls AndroidX core and action-bar helpers through short, opaque names: b_2.a, f_2.c, and z() on the support action bar. Nobody can tell from reading the code that these check a runtime permission, load a font, or set a title. That makes the code hard to maintain, and it breaks as soon as those aliases go away. The wanted outcome is that these call sites use the standard, documented AndroidX APIs. The current behaviour for permission checks, font spans and titles should stay the same.

Right now this activity imports b.i.b.b_2 and b.i.b.f.f_2. It calls b_2.a(this, WRITE_EXTERNAL_STORAGE) twice. One call is in onRequestPermissionsResult for request code 102. The other is in the share path on API M and above, and that call is compared against PERMISSION_GRANTED. In setTitle it wraps the title in a SpannableString with a span from f_2.c(applicationContext, R.font.roboto_slab_regular) covering the whole text using SPAN_EXCLUSIVE_INCLUSIVE. It then passes the result to supportActionBar!!.z. From the call shapes and return comparisons, these match ContextCompat.checkSelfPermission, ResourcesCompat.getFont and ActionBar.setTitle. The short names are unclear, and nothing at the call site tells the reader what they do.

I'll swap the imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call the named methods directly. I won't add local wrapper functions around the odd names. That would keep the indirection the task wants removed, and the other activities are being moved to the same public APIs, so a shared pattern is better. The arguments stay identical, including SPAN_EXCLUSIVE_INCLUSIVE here, which differs from the EXCLUSIVE_EXCLUSIVE used in sibling activities. That flag isn't part of this task, so I leave it alone. AppUtils.applyTitleFont and the super.setTitle fallback also stay as they are.

Other usages in this class still need a look. For example, TabLayout.d_2 is still implemented, but it comes from a different library, so it falls outside this task. A test should pin down three things. When the permission is granted, the share proceeds for request 102. When it is denied, the "not granted" toast appears. And the action bar title is set to the spanned text.